In the chat screen's search, the focused result index and the grid scroll position reset to -1 and the top whenever the screen recomposes, even when the search text has not changed. They should reset only when the trimmed query actually becomes different.

The state for focusedIndex and for the LazyGridState scroll position is rebuilt whenever the composer reports that the trimmed query changed. Both checks use changedInstance, which compares by identity. The key is produced by calling StringUtils.trimEdges on the current searchQuery value and then toString. That most likely yields a new String object on each composition, so the identity check reports a change nearly every time. The result is that the focused index jumps back to -1 and the scroll returns to (0, 0) on any unrelated recomposition.

The comment above the checks already states the intent: reset whenever the trimmed query is different. That calls for an equality comparison, so I am switching both calls to changed. Interning the string or caching the trimmed value would only work around identity semantics. I also need to fix the comment wording. A test should show that a recomposition with the same query keeps the focused index and scroll offset. It should also check that editing the query to different trimmed text resets both. Adding or removing only edge whitespace should probably leave them intact.